The generic `proxy` helper in `Speaker` spells out `java.util.function.BiFunction` by its full name in its signature. The other JDK types in this file are imported. This one should be too, so the file reads consistently and the signature is easier to scan. Behaviour should not change.

Right now `Speaker` imports `Proxy`, the blocking queue classes and the `javax.sound.sampled` types. The private static `proxy` method, though, declares its handler parameter as `java.util.function.BiFunction<String, Object[], Object>`. That method wraps `Proxy.newProxyInstance` so each interface call is forwarded to the handler as the method name plus the arguments. The long qualified name is the only one of its kind in the lines I can see. It makes the signature noisy next to the short lambda-based callers, such as the `Mixer` proxy that answers "getLine" with the line and `true` for everything else.

The fix is a plain `import java.util.function.BiFunction;` placed in alphabetical order after the concurrent imports, with the parameter type shortened to `BiFunction`. The generics and the body stay exactly the same. A star import of `java.util.function` would be broader than needed for one type. I should probably check that the file has no other `BiFunction` that could clash. There is no runtime effect, so compiling is the real check. Existing tests that build the `Mixer` proxy and call `getLine` should still pass unchanged.